When loading the chat/consultant list fails, the pull-to-refresh or load-more spinner never stops. The "no data" placeholder also appears over a list that already has consultants in it. A failed request should end the loading state, and the empty placeholder should show only when the list is actually empty.

Today the onReqFailed callback shows a toast with the error message. It then always sets ivDefault to default_no_audient and makes ll_list_nodata visible. It never tells mRecyclerView that the refresh or load-more has finished, so the header or footer indicator keeps spinning. Because the placeholder ignores what is already loaded, a failure on page 2 or later covers the valid rows with the empty view.

I'll use mPage to pick the completion call. When mPage is 1 the failed request was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I call loadMoreComplete. I'll then show the placeholder only when mDatas is empty. A failed first load with no data still shows it, and a failed later page leaves the list alone. The toast stays as it is. A test should check both branches and the placeholder visibility with an empty and a non-empty mDatas. The success path probably handles completion already, but that still needs a look.